Refreshing the home-screen widget does not reliably send a clean, complete state. When a refresh happens and nothing has changed, the widget's current views get their click handlers bound again on top of what they already hold, so the actions piling up over repeated refreshes. If no change has ever been pushed, a refresh can send views that carry only the click handlers and play button, without cover, artist or title. Every update sent to the widget should contain the whole current player state exactly once, whatever triggered it.

Right now `WidgetRenderer` builds a full `RemoteViews` only inside `update`, and only when `shouldPush` is true. There it creates a new instance, calls `bindClicks` and every setter, then calls `pushUpdate`. Before that, each changed field also calls its own setter on the old `views`, which is wasted work because that object is replaced straight away. `refresh` takes another path. It calls `bindClicks` on whatever `views` currently holds, triggers `observer.onContentChanged`, and then calls `pushUpdate` unconditionally. If the observer finds nothing new, `pushUpdate` sends the old object with extra click actions added to it. If no push has happened yet, that object is the one from the constructor, which only has clicks and the play button set.

The core problem is that the fresh rebuild lives in one caller and not in the push itself. I'll move the rebuild into `pushUpdate`: it creates a new `RemoteViews`, binds clicks and applies cover, play button, artist and title, and only then sends it. After that, `update` only needs to record the new values and flag `shouldPush`, so the per-field setter calls go. The `bindClicks` in `refresh` goes too, along with the `setPlayButton` in the constructor. Its doc comment should stop talking about rebinding. I could instead build fresh views in `refresh` as well, but that would copy the rebuild into a second place that could drift from the first.

A test should call `refresh` several times with no state change and check that each push carries one set of actions. It should also check that a refresh before any change still sends cover, artist and title. A normal change through `update` should still result in exactly one complete push.